When product units are cleared, the saving flag is reset, but the dialog and form states are left as they were. The product-unit dialog can therefore reopen with stale contents or errors. After a clear, both should start empty, as they do after a reset.

ProductUnitsClearer's invokeSuspend does two things today. It sets mutableSaving to false. It sends ProductUnitReset through mutableEvent. Its comment says it deliberately leaves dialog and form state alone, unlike ProductUnitsResetter. So after a clear, mutableDialogState and mutableFormState keep whatever they last held, including old field values and field errors. That clashes with the create form, whose fields start empty. The ProductUnitForm save button is also changing: it will follow a canSave LiveData, enabled only when the value is true, instead of being disabled while saving. Stale form state could then leave the save button wrong for the next dialog.

I'll post defaults to both mutableDialogState and mutableFormState with CallbackHelpers.postDefault, placed between the saving reset and the event. That way observers of ProductUnitReset see cleared state. This matches what the resetter does, per the new comment, and I'd rather share that helper than write the empty values by hand. One thing to check is timing. postDefault probably posts asynchronously, while the saving flag and the event use setValue. A test should check that after the clearer runs, saving is false, dialog and form states equal their defaults, and ProductUnitReset has been emitted.